Parameter null checks across the app call an unclear helper, f1_2.p, imported from a package named com.typesafe.config.impl, even though they are plain Kotlin-style non-null parameter assertions. The checks should go through Kotlin's standard intrinsic. That makes their intent obvious and removes the dependency on that odd class.

In FaviconInterceptingClient.shouldInterceptRequest, the webView and request arguments are checked with f1_2.p before the request path is compared against "/favicon.ico". The name says nothing about what it does, and the package it comes from has nothing to do with null checks. From the call shape, an object plus a parameter name, it is probably a non-null parameter assertion. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard helper with that exact contract, so I switch the import to it and keep the same argument names, "view" and "request". I could drop the checks entirely, but keeping them preserves fail-fast behaviour on null arguments.

The same pattern runs through many other classes, including PageCountTask, DrmInfo, KrakenDownloadTask, the Parcelable creators, GeofenceLocationListener and MenuItemClickListener, plus files not covered here. Each one gets the same call replacement and the same Intrinsics import, which is added rather than swapped in MenuItemClickListener because it called f1_2 by its fully qualified name. I still need to search the rest of the project for any leftover f1_2 users before the old helper can be treated as unused.

For tests, I would check two things. Passing null for either argument should throw, and the exception should name the parameter. A favicon request and a non-favicon request should take the same branches they did before.